The two places in MainActivity that show the ball-speed result dialog use local variable names that don't say what they hold. The km/h and mph labels are called txt_inputText and txt_inputText2. The close button is called update. The dialog itself is noalertDialog. Someone reading or changing this code has to work out from the layout ids what each one really is. The names should describe their roles: the km/h label, the mph label, the close button and the result dialog. The behaviour, the text shown and the speed offsets must stay exactly as they are.

Right now, two branches in MainActivity each build a result dialog the same way. The first branch also updates btnShow. The second follows the btnEndTime background change. Each inflates R.layout.result_dialog and looks up tvScore, tvScore2 and closebtn. It creates an AlertDialog that can't be cancelled by touching outside and sets the two labels. The first label shows speed+5 formatted with "%.2f" and " Kmph". The second shows speedMiles+3.10686 with " Mph". A click on closebtn dismisses the dialog. The code itself has no bug. The problem is that the locals read like leftovers from some other dialog. "update" for a button that only closes, "noalertDialog" for a dialog that does alert, and "txt_inputText" for a label that takes no input all mislead the reader.

I'll rename the locals to match what they do. tvScore becomes kmphText and tvScore2 becomes mphText, because one shows the km/h figure and the other the mph figure. closebtn becomes closeBtn, matching the resource id. The dialog becomes resultDialog, after the result_dialog layout. I considered pulling the two identical blocks into one helper method, since the duplication invites it. That would change the structure of the method, though, and the task only asks for clarity of naming. A plain rename keeps the risk close to zero and leaves a refactor for later. I'll apply exactly the same names in both copies so the two blocks stay visibly parallel. That way, if someone later merges them, the job is mechanical.

The anonymous OnClickListener uses the dialog reference, so resultDialog has to stay final. That also matters if the project targets a Java level below 8, where captured locals must be declared final. Every use has to be renamed together: the setCanceledOnTouchOutside call, the setText calls, the listener registration, dismiss and show. A single missed reference would stop the build. All of these are locals inside the two blocks, so nothing outside them should depend on the old names. A quick search of the file for the old names is still worth doing. The existing comment explains that 3.10686 is 5 km in miles. It describes the values and not the variable names, so it stays where it is.

I'm not touching the resource ids, the format strings, the offsets or the btnShow text. The user sees exactly the same thing before and after.

This is a pure rename, so there's no new behaviour for a test to check. A useful check is that both paths still show a dialog with "<value> Kmph" and "<value> Mph" to two decimals. The close button should dismiss it, and touching outside should not. If there's an instrumented UI test, it can assert those two label texts and the dismiss action for each trigger. Otherwise a successful compile plus a manual run of both paths covers it.